The callback and view-interface overrides in TopicDiscussDetailActivity use a bare `s` as the parameter name. This is true of the praise request's onFail/onSuccess, the two OSS image-info requests for pictures and video covers, and showError/showException. Because of this, anyone reading the code cannot tell what the string holds without tracing the callback type. I want these parameters renamed to say what they carry: a server response, a fetched result, or an error message. Behaviour must stay exactly the same. This matches the same naming cleanup going on across the other topic screens.

Today the activity implements several anonymous DataCallback<String> instances and two view-interface methods, and each takes a parameter called `s`. In the praise flow, onSuccess checks `s` with StringUtils.isEmpty, then parses it as JSON to read "praiseCount". It keeps the count only if it is positive. onFail rolls back the optimistic increment and removes the stored praise. In the two OSS image-info callbacks, onSuccess turns `s` into an OssImageInfoBean to read the image height and width. The picture-flavoured onFail does nothing. The video-flavoured onFail falls back to loading the cover with Glide. showError and showException ignore their argument. None of this is broken. The problem is only that `s` hides meaning, and in the longer bodies the reader has to keep the type in their head.

The fix is purely a rename. In the praise callback I use `response`, because it is the server's reply to the praise request. In the OSS callbacks I use `result`. The name `response` is already taken there: the enclosing scope reads `response.getAttUrls()` to build the OSS URL and, in the video onFail, to load the fallback image. If I reused that name, the inner parameter would shadow the outer object. Then the Glide call in onFail would try to call getAttUrls on a String and fail to compile. Worse, a future edit could pick the wrong variable. So `result` is the deliberate choice there, not just a matter of style. For showError and showException, `errorMsg` says what the presenter passes in, and it matches what the sibling TopicDiscussDetailChangeActivity is getting.

As for edge cases, I have to rename every use inside each body together with the parameter: the isEmpty check, the JSONObject constructor, and objectFromData. Otherwise the code either stops compiling or, where an outer name happens to match, binds to something else. onFail parameters that are never read can be renamed without risk. Parameter names in Java overrides are not part of the signature, so the interface methods still override correctly, and no caller anywhere needs to change.

Nothing else in this file has to change. The related screens (TopicDetailActivity, TopicPlusColumnDetailRvFragment, TopicPublishActivity and the change activity) are getting matching renames of `s`, `o`, `obj` and `str` to descriptive names. I will keep the vocabulary consistent with theirs: `result` for generic callback payloads, `json` for parsed objects, and `errorMsg` for error strings.

There is no behaviour to pin down beyond "unchanged". A compile is the main check. If tests exist for the praise flow, they should still show three things: a positive praiseCount from the server updates the count, an empty or non-positive response leaves the optimistic value alone, and a failure decrements the count and clears the stored praise. For the video cover, a failed OSS lookup should still load the original cover URL through Glide.